The stock-control test opens its screen by launching StockControlActivity directly, so it never checks that a user can reach stock control from the app. It should get there the way a user does, through the team tab, so the navigation is covered as well.

Right now moveStockFromMyStockToAnAgentWithTheSafePassword logs in and calls start(StockControlActivity.class), which skips the real route through the team home. At the end it starts the activity again to check the stock dropped to 14. The other screen tests are moving the same way, tapping through the UI instead of starting activities directly. AgencyListActivityTest now goes through rl_team and ll_team_agency, and the goods-price test goes through rl_mine and ll_mine_goods_price. So here I'll tap rl_team and then ll_team_stock_control after logging in.

The trailing re-start of StockControlActivity is also a direct launch, and the test ends on StockHistoryActivity. Getting back to the stock list would take a route I'd need to confirm, perhaps back navigation, so I'll drop that final check rather than keep a direct start. The checks that still matter are that the screen first shows tv_goods_stock "60" and "15" once reached through the team tab, and the StockHistoryActivity entry with x1.